The shared libraries this mini-app detail fragment depends on have been renamed. That covers event-timing constants, report element helpers, the launch-source utility, the debounced click listener, the full-news fetcher and its callback, and the permission helper, requester and request constants. The fragment still refers to the old names, so the module no longer builds against them. It needs to compile against the current APIs. Its behaviour must stay the same: the timing events, privacy dialog, permission gate before launch, launch-source recording and page-visit reporting should all work as they do now.

The fragment ties several shared services together. It keeps a permission callback, typed as `PermissionHelper.Callback`, whose `onPermissionDenied` calls through to super. It builds `newsObservable` by handing a `FullNewsFetcher` load a `RequestListener.Callback<FullNewsDetail>`, and that callback's `onStart` opens a "get_full_news" timing event with `BossEventType.TIME_RANGE`. The privacy dialog uses a `SingleClickListener` and branches on the left button id. When the URI names a package, the fragment records the launch source and partner through `LaunchSourceUtil`. The page-visit reporter gets its element info from `ElementParams.partnerElement`. `launch` and `onCreate` both open timing events. `launch` returns early whenever `PermissionRequester.request` with `PermissionRequests.MINI_APP` returns false, and relaunches later from the permission callback.

Those shared types now carry new names, so every one of these references is stale. Nothing in the fragment's own logic is wrong. The work is to point each reference at its renamed counterpart and change no call sites. `BossEventType.TIME_RANGE` becomes `EventTracker.TIME_RANGE`. `ElementParams` becomes `ElementInfoFactory`. `LaunchSourceUtil.setSource` and `setPartner` become `StartFromTracker.setStartFrom` and `setReferrer`. `SingleClickListener` becomes `ThrottledClickListener`. `FullNewsFetcher` with `RequestListener.Callback` becomes `FullNewsLoader` with `AsyncLoader.LoadCallback`. The permission trio becomes `PermissionEntry.PermissionCallback`, `PermissionDispatcher.requestPermission` and `PermissionConstants.MINI_APP`.

One alternative is to keep the old classes as thin deprecated aliases and leave this fragment alone. I'd rather not do that. The rename is happening across the project, and aliases would leave two names for each concept in the code. A plain rename also keeps the change easy to review, because nothing beyond the referenced names should differ.

The risky part is whatever the rename might have changed besides names. I still need to check a few things. `ThrottledClickListener` should still expose `onSingleClick(View)`, since the override keeps that name. `PermissionEntry.PermissionCallback` should still let `onPermissionDenied(Context, int)` call super. `AsyncLoader.LoadCallback` should still deliver `onStart` and the same completion methods with the same generic shape. `requestPermission` should keep the same boolean meaning, where false means "wait for the callback", because the early return in `launch` depends on it. `partnerElement` should take the same three arguments in the same order. If any of these differ, compilation might still succeed while the behaviour quietly changes. The empty third argument to `partnerElement` and the rule that launch source is recorded only when the URI names a package both stay as they are.

Other code needs the same treatment. The hosting activity moves to the router's `applyDefaultFlags()` in place of `prepare()`, and to `EventBus.toObservable` in place of `observe`. Other callers of the renamed utilities across the project presumably need the same migration, and I should search for any leftover references to the old names before finishing.

For tests, compiling is the first check. Beyond that, I'd pin down the following. The "get_full_news", "sdk_launch" and "fragment_create" timing events are still opened with the time-range type. `launch` stops when the permission request reports false and continues when it reports true. The launch source and referrer are set only when the URI supplies a package name. The reporter receives partner element info built from the requesting package and the mini-app package name, with the ref area applied only when it is non-empty. The privacy dialog's left-button branch also still fires exactly as it does now.